There is no way to reach one room's push-rule notification settings through the public Room API. The room notification settings screen needs to read and change how a room notifies the user, and peeked rooms must still stay read-only.

Today `DefaultRoom` takes a `DefaultRoomPushRuleService` in its constructor, but only as a plain parameter. The `Room` interface exposes tags, account data, crypto and other services, but not push rules, so app code such as a room notification settings view model cannot call `getRoomNotificationState` or `setRoomNotificationState` on a room. My plan is to add `roomPushRuleService()` to `Room`. `DefaultRoom` keeps the constructor argument as a private val and returns it through the public `RoomPushRuleService` type.

`PeekedRoom` also implements `Room`, so it has to provide the method too. I follow its existing pattern and return `readOnlyService()`, as it does for tags, account data and crypto. A peeked room is not joined, and changing its push rules makes no sense. Tests should check that `DefaultRoom` hands back the injected service. For `PeekedRoom`, they should check that the method behaves like the other read-only services, which probably means writes are refused, but I still need to confirm what `readOnlyService()` actually does.